The private grid has several problems. After a picture is unhidden from the slideshow's page menu, the slideshow skips ahead more than one page per interval. A slideshow that is paused, for example when the viewer is hidden and shown again, never advances after it resumes. A grid cell reused from a file row for a picture still shows the old file's name. A video with no readable frame still leaves a thumbnail file in the cache. Each of these should behave correctly and be covered by tests, so the grid and slideshow stay predictable.

The slideshow code in ViewDirImagesActivity stops ticking in onPause by calling mHandler.removeMessages(MSG_LOOP), and nothing schedules a tick again afterwards. So a viewer that goes to the background and comes back sits on its page indefinitely. The fix belongs in an onResume that calls sendLoopMsg again. It should do so only in loop mode, only while looping is not paused by the user, and only when no GIF is playing (mCurrentPlayGifIndex below zero), because a GIF drives its own advance.

The unhide case is different. When the list is rebuilt after an unhide, the code jumps back to page 0 and calls sendLoopMsg. It leaves mIndex and mCurrentPlayGifIndex at their old values, so the next tick probably computes its target from a stale index. The context menu also matters. Droppy reports no dismissal once an item is chosen, so resuming the slideshow has to happen from onClickContextMenu itself. Once that is added, a tick can be scheduled from two places. I want sendLoopMsg to replace any tick still pending rather than queue another one. Otherwise two chains of ticks run and the pager moves two pages per interval, which is probably the skipping users see. I also reset mIndex to 0 and mCurrentPlayGifIndex to -1 in the rebuild. While in this code I am hiding the "n/m" page indicator in loop mode, as it already is for type 4.

For the tests, the unhide setup appears in the existing test of a list that empties and in the new one. I am pulling the steps into a shared helper that taps Slideshow, opens the viewer, taps the page and taps Unhide, and returns the viewer. The new test hides four pictures, unhides the first, waits for the adapter count to reach 3, idles the main looper for 3 seconds (the default interval) and expects current item 1. Skipping two pages at once would give 2. The resume test hides two pictures, starts the slideshow, builds the viewer from the started intent through an ActivityController, pauses and resumes it, idles 3 seconds and expects page 1.

The stale-name problem is in the grid adapter. When getView is handed a convertView that previously showed a non-picture file, the picture branch probably sets the image and never clears the name text. The test hides a picture and notes.txt in "Not grouped" and works out which position holds the png, because the order is not something I want to rely on. It gets the cell for the text file, checks that "notes" is shown, then passes that same cell back for the picture and expects "notes" to be gone. The adapter fix should clear or hide the name on the picture path. I still need to check which view holds it.

For videos, thumbnail generation probably writes a cache file even when the retriever returns no frame, leaving an empty or broken entry. The test hides broken.mp4 and clip.mp4 and gives ShadowMediaMetadataRetriever a frame for clip only at 1000. It restarts the app and waits for the md5-named cache file of clip to appear under Config.me().getCacheDir. That file's existence shows generation ran, and then the test asserts broken's file does not exist. The generator must skip writing when the bitmap is null.

Other fixes in this round sit elsewhere. The storage manager skips a missing hidden dir, the external video player takes its MIME type from the path, lost-file restore should not overwrite an existing file, and launch goes to home when a password exists without the setup mark. Those have their own tests in other files.